The farm selection screen no longer matches the current networking and list-decoration APIs. It still calls `loadAppConfig`, `initialize` and `getInstalledDevices` as standalone helpers that take the API instance as an argument. It also passes a divider drawable to `GeneralItemDecorator` under a parameter name the decorator doesn't use. The screen should build against the current APIs and keep its load order and lifecycle bindings.

Right now `FarmSelectionFragment` chains three steps. `loadAppConfig(ValretroApi.instance)` runs first, then `initialize(ValretroApi.instance, context)`, and both are bound to the loader view. Then `getInstalledDevices(ValretroApi.instance, activeServiceLocation)` runs, bound to the fragment. Each step starts only after the previous one succeeds. The other screens I'm touching, such as the splash and device-list fragments, are moving to member calls on `ValretroApi.instance`. This one should follow the same style so it doesn't depend on the free-function form. I'll rewrite each call as `ValretroApi.instance.loadAppConfig()`, `.initialize(context)` and `.getInstalledDevices(...)`. The nesting, the `bindToLifecycle` targets and the success and error handlers stay exactly as they are, so behaviour shouldn't shift.

The decorator call passes the transparent divider drawable as `showDividerBottom`. I'll pass it under `cardDividerHeight` instead, which is the name most of the sibling list fragments are switching to. I still need to check that name against `GeneralItemDecorator`'s signature, because one other call site uses a different parameter name. A quick check should confirm the screen still runs config, then initialize, then devices in that order. The loader should still hide on success, and the transparent divider should still appear between items.